When a load-more request on the professor search screen fails, the page counter has already been advanced for that request. The next swipe therefore skips a page of results. A failed page should be given back, so the next load-more asks for the same page again.

Today bindProfessorList treats a null list as "leave everything alone": it skips the clear and append, keeps the load-more state, and still calls finishRefresh and the load-more finish so the spinners stop. mCurrentPageindex is probably incremented before the request goes out. After a failure it stays one ahead, and the next load-more asks for the page after the one that never arrived.

The fix is to decrement mCurrentPageindex when the list is null and the index is above 1. Page 1 is a refresh and has nothing to give back, so the guard keeps the index from dropping to 0. This only works if the view actually hears about failures. The presenter's error path currently only closes loading and shows a toast, so it also has to call bindProfessorList(null). ProfessorActivity shares that presenter and needs the same rollback.

A test should fail a page-2 request, then check that the following load-more asks for page 2 again. It should also check that a failed refresh leaves the index at 1 and the rows intact.